Scanning is unreliable when the scanner screen is opened again before the previous one has fully gone away. The new scan can begin with stale faces and colours, and when the old screen is finally torn down it wipes the progress of the scan the user is doing now. Each scan should start clean at the first face, and closing an older scanner should never touch the active one. Separately, both WebView screens leave their page and its JavaScript bridge open to remote debugging in release builds; that should only happen in debuggable builds.

The scan state lives in public statics: `currentFace`, `currentColor`, `faceStates`, `colorHexes` and `unusedList`. The only place that resets them is the teardown path that also shuts down `executor`, probably `onDestroy`. That works while one instance exists at a time. When a second `ScannerActivity` is created before the first is destroyed, two things go wrong. The new instance inherits whatever the old scan left behind. Then the old instance's teardown clears the lists and sets the face back to 1 underneath the new scan.

I would rather not move the state into instance fields. The statics are public and are probably read from elsewhere, such as the JS interface or other screens, so that would be a much larger change. Instead I'll keep a private static `current` that points at the newest instance. The constructor sets `current`, resets the face and colour counters to 1 and clears the three lists, so every scan starts empty regardless of timing. Teardown still resets the state, but only when `current == this`. A stale instance being destroyed then leaves the newer scan alone.

The WebView change is small, but it applies in two places. The scanner's WebView setup and `CubeViewActivity` both call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll guard each call with `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debuggable builds keep inspection and release builds don't enable it. The `AndroidInterface` registration stays as it is.

Tests should cover the overlapping-instance case. Create A, then B, add entries to `faceStates` and advance `currentFace` as B would. Destroying A should leave both untouched, and destroying B should then reset them. Constructing an instance after a dirty scan should start at face 1 with empty lists.